The view model that refreshes account-related info must move to the account manager's property-style accessors now that getter methods on the account side are becoming Kotlin properties. It must also match the revised seller and user-info APIs. A manual refresh in particular must fetch user info for the current ecid from the network rather than returning cached data, so users see up-to-date account details.

Right now SharableViewModel calls accountManager.getEcidSingle(), getEcid(), getActiveAccountGuid() and setUserInfo(userInfo). In the repository implementation these Java-style getters are becoming Kotlin properties such as activeAccountGuid. I expect the account manager to follow the same pattern with ecidSingle, ecid, activeAccountGuid and a writable userInfo, but I still need to confirm its declarations. ApiClient.getUserInfo() now takes the ecid and a flag that, judging by the new call shape, picks cache or network. A refresh has to pass the ecid it just resolved with false, and I'll add a comment saying it reads the network and not the cache. The ecid can be null if the single fails, so I should check that getUserInfo accepts a null ecid. The seller repository's parameter looks renamed to sellerEcid, so the named argument needs updating.

Behaviour otherwise stays the same. A failed user-info fetch still leaves the stored info untouched, and a thrown guid lookup still yields null. Any test should check that the refresh requests network data for the resolved ecid. It should also check that a null sellerEcid falls back to the current member's ecid.